Several new model classes for signatures, stamps and text notes need to turn themselves into compact byte buffers and back, including when they are handed between processes. Today each would have to write its own length-prefixed encoding for byte arrays, strings and rectangles, and the SDK has no agreed place on disk for its cache, marshalled data, revocation lists or extracted assets. I want the shared I/O utility class to cover these needs, so the encoding and file layout stay the same everywhere. I also want temporary copies of documents to keep their file extension.

The utility class currently handles stream copying and MIME lookup. The end of the file shows a copy routine that closes its output stream. It does not help with structured binary data, and it does not decide where the SDK keeps files. The new parameter classes all write a sequence of fields with a DataOutputStream and read them back with a DataInputStream. They need the same handling for optional byte blobs, such as an appearance PNG or stamp data, for possibly-null strings, and for RectF bounds. If each class does this itself, the encodings will drift apart and a buffer written by one side will fail to read on the other.

For byte blobs I will use an int length followed by the raw bytes, with -1 standing for null. A null blob then survives the round trip as null, and an empty array stays empty. For strings I will keep writeUTF, but I will write null as the empty string. This is not symmetric, because the reader gets back "", not null. Callers such as PDFDigitalNoteText read the value with plain readUTF, and that is fine for them. The behaviour still needs to be documented. RectF is written as four floats in the order left, top, right, bottom. A null rect is written as an empty RectF, so the reader always gets a non-null rect.

For directories, the cache directory sits under the application cache dir in a "mosdk" folder. It throws an IOException if the folder cannot be created, because temp-file creation depends on it and a silent failure there would only show up later as a confusing error. The marshall, crl and assets folders sit under the existing roaming directory and are created on demand. Their creation failure is ignored, which matches how the roaming directory itself is probably used. One small helper does the mkdirs so the pattern is not repeated.

Temp copies go into the cache directory with a "mosdk-" prefix. When copying a file, I keep its extension if there is a dot after the first character, and I fall back to ".tmp" otherwise. Viewers and MIME detection depend on the suffix, which is why the extension matters. getFileName uses the same rule for the dot, so a name like ".hidden" keeps its full text. The file-to-stream copy closes the output stream. I still need to check whether the existing three-argument copy also closes the input stream it is given, or whether the FileInputStream opened here leaks.

I will also add a few small helpers: a quiet close that swallows IOException, a null-tolerant delete, and a batch delete that accepts a null list. These keep the callers' cleanup paths short. Other classes, including NativeSignatureEntry, V8Stamp and PDFDigitalNoteText, depend on these helpers. Any class that reads a buffer must follow the same field order that its writer uses.

Tests should check these cases:
- Byte blobs round-trip correctly for null, empty and non-empty arrays.
- A null string comes back as "".
- A RectF round-trips exactly, and a null rect comes back as all zeros.
- getFileName handles "a/b/report.pdf", "noext" and ".hidden" correctly.
- A temp copy of "x.pdf" ends in ".pdf", and a copy of "x" ends in ".tmp".
- The copied content matches the source byte for byte.